When the answer sheet is built, each question cell gets a state. "Correct" and "not answered" are passed as named constants from QuestionUtils, but "answered wrongly" is passed as a bare literal 3 in three separate branches. A reader cannot tell what 3 means without digging into the layout class. If the layout ever renumbers its states, these call sites will silently show the wrong colour. The wrong-answer state should come from the layout's own named flag, and the explanatory comment should name it too. Behaviour must stay exactly the same.

In the loop over QuestionDT rows, each answered question ("Y" in the answered field) is compared against its correct answer and sent to sdl.addNewSmsDetail2 with a state. There are three comparison paths. One handles answers holding two alternatives separated by "/". One handles a plain answer string. One falls back to OptionAnswer. Each has an else branch for a wrong answer, and all three pass the literal 3. The right and unanswered cases already use QuestionUtils.ANSWER_RIGHT and QuestionUtils.ANSWER_WRONG. The comment above the branch documents 3 only as a number.

The state is interpreted by the layout, QuestionNoDoneLayout, which already defines FLAG_DONE_WRONG for this purpose. I'll confirm its value is 3 before relying on it. Referencing that flag is better than adding another constant to QuestionUtils. The layout is what consumes the value, so its own flag cannot drift from what it checks. A second copy in QuestionUtils would just move the magic number somewhere else. I'm not touching ANSWER_RIGHT or ANSWER_WRONG here. Those already work and are used elsewhere. Whether they should also point at layout flags is a separate question that still needs a look.

All three wrong-answer call sites must change together, or the inconsistency remains. The comment should name FLAG_DONE_WRONG alongside the value 3 so the mapping is visible in one place. The branching logic stays as it is: the "null"/empty handling, the substring split around "/", the trims, and the row index passed as i+1. Only the state argument changes, along with some whitespace normalisation in the call.

Since the value is identical, a test should pin down behaviour rather than the refactor. It should check a wrong answer in each of the three paths yields the done-wrong state. It should check a matching answer, including either side of a "/" pair, yields ANSWER_RIGHT. It should check an unanswered row yields ANSWER_WRONG. A quick manual check that wrongly answered cells still render in the wrong-answer style would confirm the flag's value matches.